The start-up tests and the account tests each keep their own way of reading the login bar's user name text and of opening the user page from the main screen. In the start-up test, opening the user page means clicking the bar's name view and following the started activity inline, twice over, and it has a private copy of the text helper. This duplication makes the two test classes drift apart. I want one shared way to do both, so a change to the login bar only has to be handled in one place.

Today StartTest has a private static barText(MainActivity) that finds R.id.userName inside main.loginBar, casts it to TextView and returns its text. Before each AccountTest.login call it also clicks that view and passes Device.follow(main) as the UserActivity. AccountTest has its own barText() and openUser() with no arguments. They probably work off its own main field, which means StartTest cannot reuse them, because it builds fresh MainActivity instances with Device.startApp() several times in one test.

So I'll have AccountTest's helpers take the activity as a parameter: openUser(main) and barText(main). Every call inside AccountTest then passes its main field. StartTest calls AccountTest.openUser(main) and AccountTest.barText(main), which lets me delete its private barText and the now-unused TextView import. I could move both helpers into ServerTest, which both classes extend. But AccountTest already owns login as a static helper that StartTest calls, so keeping the user-page helpers beside it is the smaller step. The helpers must be static and at least package-visible for StartTest to reach them, and I still need to check that.

The subtle point is the restart sequence in StartTest: main is reassigned after each Device.startApp(). The helpers therefore have to act on the activity they are handed, not on a cached field, or the 登录/alice assertions would check a stale bar. The test behaviour itself must not change. The existing assertions already pin this down: the first login is not remembered, so after a restart the bar reads 登录; the remembered login survives restart with the same token; and a refused token logs out.